MyPromptDialog looks up its title, description and return button by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its views by their symbolic resource IDs so it keeps working as the layout and resources evolve.

Today MyPromptDialog inflates R.layout.layout_prompt_dialog and then calls findViewById with the raw integers 2131492979, 2131492980 and 2131492981 for the title TextView, the description TextView and the return Button. Those integers only match as long as the generated R class happens to assign the same values. Any added or reordered resource can shift them, and findViewById would then return null or the wrong view, so the setText calls would fail at runtime. The fix is to use R.id.dialog_prompt_title, R.id.dialog_prompt_description and R.id.dialog_prompt_submit. These names probably need to exist as android:id entries in layout_prompt_dialog, and that still needs checking.

MyConfirmDialog has the same pattern next to an existing R.id.btn_modify lookup, so I'm converting its numeric IDs in the same way. Other dialogs or activities probably use numeric literals too and deserve a search. A test should inflate each dialog and check that the title, description and button are non-null and show the passed text.